When saving a gallery image to Pictures/Bathroom Decorations fails partway with an IOException, a truncated file stays behind in the public folder. That broken image clutters the user's pictures. A failed save should leave no partial copy on disk.

Right now saveImageToGallery picks a name that doesn't clash, copies the asset into targetFile, and then broadcasts a media scan. If the copy throws an IOException, the catch block only prints the stack trace. Whatever bytes were already written stay in targetFile. The broadcast is skipped, but the partial file is still in the public folder. The method still returns imageUri, and the Javadoc says so.

The least intrusive fix is to delete targetFile in that catch. I could change the method to return null on failure, but the documented contract says the Uri comes back even when the copy throws. Callers probably rely on null meaning only that the asset path is empty, so I'll leave the return alone. Instead, I'll update the Javadoc to say the partial copy is deleted. The sibling gallery activities have the same catch and get the same cleanup. If delete() itself fails, its result is ignored. A test should force an IOException mid-copy and check that no file remains at the returned Uri's path and that the Uri is still non-null.